The audio module's in-app update support (updateCheck and gpUpdate) is built on unclearly named classes such as e.e.a.d.a.a.b_2 and c_2, not on the Play Core app-update API it is meant to use. The tests drive those classes through a hand-scripted answer method, so they do not show how the module behaves against the real library. Move both methods onto the public AppUpdateManager API, keeping the strings their promises resolve or reject with. Test them against the library's own fake store and against a device with no Play Store, so update behaviour is checked against the real library.

Today the module keeps a field of type e.e.a.d.a.a.b_2 and fills it in the constructor from e.e.a.d.a.a.c_2.a(context). updateCheck calls a() to get the update info, registers a success listener, and checks a() on the info for availability code 3. If the code is 3, it calls a(info, 1, getCurrentActivity(), 1) to resume the flow. It catches IntentSender.SendIntentException or NullPointerException and rejects with "NUNX" and "update: " plus the exception. A failure listener rejects the same way. gpUpdate builds its own manager again from c_2.a(context). The names say nothing about what they are, and the tests script them by calling b_2.answer with an availability code and an optional exception. An @After hook resets that state. The tests check an intent action, ACTION_UPDATE, on the next started activity.

I want the module on Play Core's real types: AppUpdateManager, AppUpdateManagerFactory.create, getAppUpdateInfo, addOnSuccessListener and addOnFailureListener from the gms tasks package, updateAvailability() and startUpdateFlowForResult. The logic stays the same, including code 3, flow type 1, request code 1 and the promise strings. Only the calls underneath change. gpUpdate should get its manager from AppUpdateManagerFactory.create too. I still need to look through the rest of gpUpdate for its listener wiring.

For tests, scripting my own classes would keep the tests testing themselves. The library ships FakeAppUpdateManager, so I use it. The constructor and gpUpdate both call AppUpdateManagerFactory.create, so a static mock of the factory catches both places. The static mock has to be in place before the module is built, so the helper builds the module again after opening it. The fake does not report which activity or request code a flow got, so I subclass it and record "type activity requestCode" for each startUpdateFlowForResult call. The @After hook closes the static mock. mockStatic probably needs the inline mock maker, so the test dependencies need a look.

Without the fake, the Robolectric device has no Play Store, so the real manager fails. That gives me the failure path for free. gpUpdate should resolve with text starting " onfailure com.google.android.play.core.install.InstallException: -9". updateCheck should reject with "NUNX" and a message starting "update: com.google.android.play.core.install.InstallException: -9". This replaces the old injected IllegalStateException cases, and the NullPointerException that updateCheck used to reach with no activity is no longer tested. In updateCheck, the null-activity catch still matters when nothing is resumed.

The in-progress case needs care. With setUpdateAvailable(100) the fake reports availability 2, not 3. So updateCheck must resolve "" and start no flow. Then gpUpdate starts the immediate flow and resolves "2 success". After userAcceptsUpdate and downloadStarts, the fake should report a developer-triggered update in progress, which is code 3. I clear the recorded flows first, so the next updateCheck should resolve "" and record exactly one flow: type 1, the resumed activity, request code 1.

The tests pin down several things. With no update, gpUpdate resolves "1 else". With an update available, gpUpdate resolves "2 success", starts exactly one type-1 flow on the resumed activity with request code 1, and the fake shows its immediate flow as visible. updateCheck resumes the flow only when an update is already in progress. Both methods report store failures with the library's InstallException text.